Product exposes two getters that return the same author list. One of them, getAuthorListAsAuthor, exists only to build an Article from a product. Having both is confusing and invites the two to drift apart. Product should offer a single author-list accessor, and every caller should use it.

Today, when CatalogDaoUtils opens a scientific journal, it builds an Article from the product. It passes the id through Integer.parseInt, the name, the description twice, a null, and pProduct.getAuthorListAsAuthor(). In Product, that method just returns authorList, the same field getAuthorList returns. Its only stated purpose in its javadoc is feeding an Article. The duplication adds nothing, so I'm deleting the extra getter and having this caller use getAuthorList. I'm not keeping it as a deprecated alias, because that would leave the same redundancy in place. The change relies on getAuthorList having a type the Article constructor accepts, since the removed getter was declared as List<Author>. I'll confirm that compiles.

The parseInt call on the id and its NumberFormatException risk stay as they are; that is a separate matter. Other callers of getAuthorListAsAuthor elsewhere in the project probably exist and still need a search, or the build will break. A test should check that the Article placed under EXTRA_JOURNAL carries the product's authors.